Tapping the reprint button on the refund query screen twice in quick succession makes the app send two cloud refund receipts. The local reprint is already throttled against rapid repeat taps. The cloud receipt is not, so the store gets a duplicate cloud ticket. A quick double tap should produce only one cloud refund receipt, the same as it produces only one local print.

In the tv_late_print handler, PrintCommon.feiERefundPrint is called right after getRefundQueryInfo, before the mLastMillis check. That check returns early when less than 2 * 1250 ms have passed since the last started print. Because the cloud call comes before the guard, every tap sends a cloud receipt, even one the guard then rejects. Only XjlPrinterManager.startPrint is actually debounced. The fix is to move the feiERefundPrint call below the guard, next to startPrint, after mLastMillis is updated. The alternative of a second timestamp just for the cloud print would add state for no gain, since both prints should fire together or not at all.

The steps before the guard still run on every tap: setting isSupply and resolving operatorName. They only change the in-memory info object, so that is harmless. The comment describing what an early tap skips should now mention the cloud print too. A test should open a refunded order's query screen and tap reprint twice in quick succession. It should then assert that exactly one fillRefundPrintTicket POST is logged and that no second one follows.